The image binding adapter and the date/time helpers in BindingAdapters rely on a set of unnamed wrapper types and a utility lookup just to load a picture or format a time. Image loading should become a straightforward request on the view, with placeholder and error behaviour unchanged. The time types should come straight from the standard java.time API, which makes the code easier to follow and maintain.

Right now setImage fetches an image loader through MultiUtility.getWorkManager and builds a request with data, an ImageViewTarget wrapper, and explicitly nulled transformations, memoryKey and diskKey. It then calls build() and enqueues the request on that loader. The date helpers import InstantValue, LocalDateValue, TimeField, TimeFormatBuilder, ZoneIdValue and ZonedDateTimeValue as standalone types from the unnamed package. What I want is for ImageRequestBuilder to carry the whole request itself: set uri to the url and target to the view directly, then call load(-1) to start it. That way the work-manager lookup and the wrapper target both go away. I'll keep the fallback rule exactly as it is: error still resolves to fallback ?: placeholder, and a missing placeholder with requireAll = false still arrives as 0.

For the time types I'll alias the java.time classes to the existing names, so the rest of the file doesn't need touching. I still need to confirm that the builder exposes uri, a view-typed target and load(Int), and I don't know what the -1 argument means. I also need to check whether other callers rely on MultiUtility or ImageViewTarget. A test should verify that the error image falls back to the placeholder when fallback is null, and that the formatted date output stays identical.